On the email login screen, the email and password fields pick up another text-change listener every time their list item is rebound, for example after error tips refresh or the view is recycled. The old listeners are never taken off, so one keystroke fires validation and side effects several times, and work grows with each rebind. Typing in either field should trigger exactly one listener per field, however often the item is bound. This avoids repeated callbacks and stale logic running against the current item.

Today onBindViewHolder sets the error tips and forget-password text, and the binder wires listeners through bindViewsWithListener. Focus listeners and click listeners are assigned with setters, so each bind replaces them. The email and password inputs instead use addTextChangedListener, which appends. Since the binder keeps no reference to the EmailTextWatcher or PasswordTextWatcher it created, it has nothing to remove, and every rebind of the same LoginEmailViewHolder stacks one more watcher on each EditText.

I want the binder to remember the watchers it installs per holder and detach them at the start of onBindViewHolder, before anything else. WeakHashMaps keyed by the holder fit that, though entries don't drop away once a holder is discarded, because each stored watcher is built from its holder and keeps it reachable. The other option the code points at is storing the watchers as fields on LoginEmailViewHolder. That means touching the holder class, and I'd rather keep this inside the binder. Clearing every listener on the EditText is not possible with the TextWatcher API, so tracking the exact instances is needed. The remove calls use remove(holder)?.let, so the first bind on a fresh holder, with no watcher recorded, does nothing. bindViewsWithListener probably runs later in onBindViewHolder, and recording the new watcher with also puts it in the maps right away.

A test should bind the same holder several times, type into each field, and assert that each watcher callback (the validation or error update) fires exactly once per edit.